The Alipay+ QR payment screen (FragmentQRAlipayPlus) is out of step with the other payment screens. It still posts navigation and receipt events through an older app-specific event bus, speaks payment confirmations through an older voice helper, clears stored amounts with an older call, and types its dialog field with an unclear class name. The sibling QR and card payment screens are moving to one shared event bus, one voice component and one amount-reset call. As things stand, this screen's events may never reach the listeners that drive navigation and the receipt. It should work the same way as its siblings.

Today this fragment talks to the rest of the app through `AppEventBus.getInstance()` in three places. After a confirmed payment it posts `SCREEN_PAYMENT_SHOW_RECEIPT`, with `isHiddenSignature|true` and the receipt bundle in `extras`. When going back with `IS_FROM_PAYMENT` set, it posts `MENU_PAYMENT`. Otherwise it passes that bus to `NavigationUtils.postMenuEvent` for `MENU_PRODUCT_MENU`. It announces the payment with `VoiceAnnouncer.getInstance().speak(...)`, but only when both `VOICE_ENABLED` and `DYNAMIC` pass `isVoicePaymentType`. Before returning to the payment menu it calls `SessionStore.AMOUNTS.clear()`. The public `dialog` field is declared as `androidx.appcompat.app.e`, a name that says nothing about what it is.

The sibling screens for DuitNow confirmation, Alipay confirmation and card payment are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, `VoiceEngine`, `SessionStore.AMOUNTS.reset()` and an `AlertDialog` field. If this screen keeps the old bus, its events probably go to a different bus from the one the activity and menus subscribe to. Then the receipt screen and the back navigation would silently do nothing. So I am aligning this file with the others rather than building a bridge between the two buses. A bridge would keep two event paths alive, and the siblings already point one way.

Concretely, I swap the imports and replace each bus call with `EventBus.getDefault()`. I switch the speak call to `VoiceEngine` and leave the voice gating conditions and message builder as they are. I change `clear()` to `reset()` and type the field as `androidx.appcompat.app.AlertDialog`. The event names, payload strings and bundle keys stay as they are, so subscribers see the same events.

A few things need checking before this compiles and behaves. `NavigationUtils.postMenuEvent` must accept the library bus type as its fourth argument. One sibling instead calls `StringUtils.navigateTo` for the same purpose, so I need to confirm that `postMenuEvent` still exists with a matching signature, or switch to whatever the others use. `AMOUNTS.reset()` has to clear the same state that `clear()` did, and I should confirm that. Because `dialog` is public, anything that assigns to it must now hand over an `AlertDialog`. The activity or whatever handles `AppEvent` must be registered on the default bus with matching subscriber methods, or nothing arrives. The remaining files in this sweep, and any leftover imports of the old helpers, need to move together so the project builds.

A test should pin down four behaviours. Going back with `IS_FROM_PAYMENT` true posts one `MENU_PAYMENT` event with label `lbl_payment` on the default bus and resets the amounts. With it false, the product-menu event carries the stored default menu for the user id, or null if none was saved. A confirmed payment posts `SCREEN_PAYMENT_SHOW_RECEIPT` with `isHiddenSignature|true` and the receipt bundle attached as `extras`. The voice engine is asked to speak only when both voice checks are true.